The composer getter types are being pulled out of `ComposerPluginGetters` into standalone top-level types. This class still refers to the boolean getter as a member nested inside `ComposerPluginGetters`, so it no longer lines up with the new layout and will not build. The other composer capability and plugin classes are moving over at the same time.

The header capability checks should accept the standalone boolean getter type. Their behaviour must not change: a null getter still counts as media available, and a getter that returns false still turns off every header variant.

Right now the class imports `ComposerPluginGetters` and spells the parameter type as `ComposerPluginGetters.BooleanGetter` in five public methods: `isHeaderEnabled`, `isSecondaryHeaderEnabled`, `isBasicHeaderEnabled`, `isHeaderVariantCEnabled` and `isHeaderVariantBEnabled`.

They all funnel through `isBasicHeaderEnabled`. That method treats a null `photosMediaAvailableGetter` as media available and otherwise consults the getter. On top of that, each variant reads its own experiment flag through `qeAccessorLazy`.

Once the getter types live outside `ComposerPluginGetters`, the nested spelling no longer resolves. Every signature here has to name the standalone `ComposerPluginGetters$BooleanGetter` instead.

I could keep the outer-class import and lean on the nested reference, or import the nested member directly the way the prompts plugin used to. Neither works, because both assume `BooleanGetter` is still a member of `ComposerPluginGetters`. So I'll import `ComposerPluginGetters$BooleanGetter` directly and swap the type in each of the five signatures. I'll leave the bodies alone: the null handling, the short-circuit `&&` chain and the experiment lookups with their `false` defaults all stay as they are. The only thing that changes is the type name a caller passes in.

This needs to land together with the other callers that name these getter types. `ComposerMediaCapability.isMediaAttachable` and `canPublishWithAlbum` take the same boolean getter. The production prompts and birthday sticker plugins override getters returning the boolean and generic getter types, and the multi-post plugin uses the privacy delegate getter as well. The same sweep is splitting the `R` resource references and some GraphQL model types into their `$`-named forms. Whoever calls these header methods with a getter probably needs to be checked too, so the argument types still match.

The main check is that everything compiles against the standalone type. Beyond that, a test should pin down the unchanged behaviour:
- `isBasicHeaderEnabled` with a null getter counts as media available.
- A getter returning false disables `isHeaderEnabled`, `isSecondaryHeaderEnabled` and both variant checks whatever the experiment flags say.
- With media available, each variant follows its own experiment flag.